The pending-signals screen is hard to read and maintain. It extends a base class with an unclear name, overrides single-letter methods whose role you have to guess, sets a bare field by hand where a super call would normally go, and fetches its context and enqueues its network call through equally cryptic helpers. Rewrite it against the standard androidx Fragment lifecycle and the Retrofit call API, with descriptive names, so that the pause and resume handling and view setup are obvious. The behaviour must stay the same: a 30-second auto-refresh after resume, the logged-in and logged-out layouts, and the pending-signals request.

Right now the fragment extends `v_2` and overrides `A()`, `B()`, `w()` and `F()`. From their bodies I can tell what each one is. `A()` sets `C_3 = true` and removes `refreshRunnable` from the handler, so it is the pause hook. `B()` sets the same flag and, when `autoRefreshEnabled` is on, posts the runnable with a 30000 ms delay, so it is resume. `w()` inflates `R.layout.activity_pending`, so it creates the view. `F()` looks up the logged-in and logged-out layouts and wires the list, so it is view-created. `I()` is used wherever a Context is needed. Assigning `C_3` directly is probably the "super was called" bookkeeping of the parent lifecycle, and nobody reading this class would know that.

My plan is to put a thin base on top of androidx `Fragment`. It keeps the two-argument `onCreateView` and the one-argument `onViewCreated` as short forms, and the real framework overrides forward to them. I could instead have every fragment override the three-argument framework signatures directly. But the other fragments in the app probably use the same short forms, and a shared base lets them move over with only renames. Marking the framework overrides final in the base keeps a subclass from silently bypassing the forwarding. With the base in place, pause and resume become `onPause()` and `onResume()`, each calling super, which replaces the hand-set flag. The context accessor becomes `requireContext()`, and the call's `l(...)` becomes `enqueue(...)`.

Behaviour I have to keep intact: the handler is bound to the main looper so that the runnable touches views on the UI thread. Removing callbacks on pause has to stay, or a refresh could fire after the fragment leaves the foreground. Resume should only post when auto-refresh is enabled, with the same 30-second delay. `requireContext()` throws if the fragment is detached. It is only used inside view setup and the refresh path, where the fragment is attached, but a refresh fired from a late callback still deserves a look. The session store keeps the key "callapp_session_enc" and the "logged_in" read inside its try block, and the request string "get_pending_signals" stays as it is.

The refresh runnable's type gets a descriptive name and keeps the constructor arguments `(this, 11)`. I am not changing what the second argument selects. The unused static int is only renamed, and its value stays 0.

Other files have to move in step. The encrypted-prefs factory on `SecurePrefs` gets a clearer name, so every caller changes with it: this fragment, the signal detail activity, and the login session holder. The activities switch to `AppCompatActivity`, the dialog builder and the permission launcher move to the standard androidx APIs, and the `scan.*` imports become `app.scan.*`. Anything else that still calls the old prefs method or `.l(` on a call probably needs a look before this compiles.

A test should check the following. Pausing removes the pending refresh callbacks. Resuming with auto-refresh enabled schedules exactly one refresh 30 seconds out, and resuming with it disabled schedules nothing. A logged-out session shows the logged-out layout, and a logged-in one shows the list. A refresh issues `getPendingSignals("get_pending_signals")` and routes the response to the pending-response callback. It should also confirm that the base class forwards the framework `onCreateView` and `onViewCreated` to the short forms, so the layout is actually inflated.